The survival score card and other view adapters call ViewHolder through oddly suffixed helpers such as setText2, setVisibility2, setImageResource2 and getContext3. These names hide what each call does and differ from the usual naming. The binding code should use the plain, conventional names throughout.

In this adapter's bind code, the description text, the grade tag image and the tag's visibility all go through setText2, setImageResource2 and setVisibility2 on the holder. The same pattern shows up in the survival header, role section, Shahai header and flow item classes, with getContext3 as well. The numeric suffixes add nothing. I'm treating this as a rename. The branching on getGradeIconRes() returning -1 stays exactly as it is, so the tag is still shown with the icon or hidden.

The ViewHolder and ViewAdapter methods themselves are renamed, so every call site has to change together. I need to check that no plain setText, setVisibility, setImageResource or getContext already exists on ViewHolder or ViewAdapter with a different signature that would now overload or clash. A compile of the whole project is the main check. A simple bind test should confirm the same text and visibility come out after the rename.